Going back from the image viewer, via its back button or the device back key, should return to the My Work gallery in a fresh task with nothing stale left underneath. Today that does not reliably happen, so old screens can pile up on the back stack.

Both the back button's click handler and onBackPressed build an intent to UNIK_MyWork with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, call finish(), then startActivity. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So here CLEAR_TASK is ignored and only CLEAR_TOP takes effect. That leaves whatever sat below the gallery in place, which the comment does not account for.

One option is to drop CLEAR_TASK and rely on CLEAR_TOP. I would rather keep the fresh-task behaviour, so I add NEW_TASK in both places and reword the comment to match. CLEAR_TOP becomes redundant but does no harm. The same CLEAR_TASK-only pattern also appears in UNIK_Share_Activity and in UNIK_MyWork's back handler, so those get the same flag. A test should check that after going back from the image viewer, the task holds only a single My Work instance.